When a reminder is set for a time that has already passed today, such as 7:00 set at 9:00, nothing is shown. The alarm fires at once and the notification is dropped. Users then miss the first reminder. It should go off at that time the next day instead.

Right now ClockSet builds the trigger from Calendar.getInstance(), setting today's hour and minute with second 1 and millisecond 0. If that moment is already behind us, AlarmManager fires immediately. AutoReceiver's time check then drops the notification, as the current comment says. The cause is just the missing roll-forward. I could try to relax the receiver's check instead, but that would show a stale reminder at the wrong time. The right moment is the same clock time tomorrow. So I compare the calendar's millis with System.currentTimeMillis(), and when the trigger is less than or equal to now, I add one day with DAY_OF_MONTH. Calendar handles the month and year rollover. Using "less than or equal" covers the exact-instant case.

Below API 19 the daily repeat starts from this trigger, and from 19 on setExact fires once and is re-armed. Both paths probably benefit unchanged. I'll update the comment as well. A test should set clocks such as 0:00 and 23:59 and assert that every scheduled alarm's trigger time is later than now. It should also check that the still-upcoming one still posts its notification when the alarms fire.